Saving a credit sale from the credit sale dialog does not work reliably. The credit header and its installments are written without a value for the chassis column and without a last-payment date on each installment, and the database probably rejects those rows or leaves them incomplete. Confirming a credit sale of paint or spare parts should store the header and every installment with all required columns filled, so the credit can be recorded and later collected. An automated test should cover selling on credit to a dedicated test client.

In `FormVentaCredito`, confirming the credit inserts one row into `ventacre` and then loops over `cuotas`, inserting one row per installment into `vencuota`. The header insert lists its columns up to `usuariosct` and gives no value for `venc_chasis`. The installment insert stops at `vcta_tipocuota` and gives no value for `vcta_fechaultpago`. The most likely cause of the failure is that both columns are declared not null with no default, which would make the first insert fail. I still need to check the table definitions to be sure. The loop's rounding, where the last installment absorbs the difference, is correct and I will leave it alone.

For `venc_chasis`, a repuesto or paint sale has no vehicle, so I will pass an empty string literal rather than add another parameter. For `vcta_fechaultpago`, nothing has been paid yet. A null would probably hit the same constraint, so I will bind it per installment to `primero.plusMonths(i - 1).format(formato)`. That is the installment's own month offset from `primero`, which is probably also what is bound as the due date. I need to confirm that parameter 3 uses the same expression, and that the collection screens treat `vcta_pagado` = 0, not the date, as "unpaid". The new parameter is the seventh, after `numventa`, so the placeholders and indexes have to line up.

The test gets a second client, 930302, for the credit path, and cleanup deletes both cédulas. It inserts with `max(cli_cod)+1` without `coalesce`. That is fine because 930301 is inserted just before it. The `enter` and `agregar` helpers move onto the event thread with `invokeAndWait`, because typing from the test thread can deadlock the field. The test should confirm a credit sale, then check that one `ventacre` row and `cuotas` `vencuota` rows exist, and that the installment amounts add up to the balance.